Several screen content classes, RecoveryScaffoldContent among them, type their scroll state as androidx.compose.foundation.l3. That name is unclear and says nothing about what the object is. Anyone reading or calling these constructors has to guess what to pass. These fields should be typed with the readable Compose foundation type they actually hold, consistently across the recovery, exchange, price alert, loyalty rank and other screens.

RecoveryScaffoldContent keeps a field named scaffoldState typed as androidx.compose.foundation.l3. It takes it in the constructor, and invoke reads it into a local before the remembered slots. That happens only inside the composer.shouldExecute check, which skips the group when the low two bits of the flags equal 2. Sibling classes also use l3 for scroll-ish values. Some call them scrollState or scrollBehavior, which tells me this is Compose's ScrollState under an unclear name. So I'm retyping the field, the constructor parameter and the local as androidx.compose.foundation.ScrollState. I'm keeping the fully qualified form this file already uses, so I don't need a new import, and I'm not changing any behaviour.

I'm keeping the field name scaffoldState even though it's misleading. Renaming it would touch every caller and mix a rename into a type fix. The type has to match at every call site, so the other content classes need the same retype: ExchangeBottomBarContent, RecoveryScreenContent2, EmailScreenData, RankScaffoldLambda, BorgLockingLayoutComposable (where u2 also becomes PaddingValues) and ScreenContentComposable. Their callers probably need checking too. A compile of the whole module is the real test. A quick composition test should confirm the recovery screen still renders and scrolls.